The factory that builds `h` for the Link and payment injection graph declares its lambda and coroutine dependencies with types that do not match the Kotlin standard library. It uses `kotlin.jvm.functions.a<String>` for the publishable-key and account-id suppliers and `kotlin.coroutines.g` for the IO and UI contexts. These names probably do not resolve against the real library, so the graph cannot be built or wired from Kotlin callers. The factory's fields, constructor, `a` and `c` should use the library's own function and coroutine context types. Behaviour should stay exactly as it is today.

Class `i` is a `Factory<h>`. It holds one provider per dependency of `h`: the context, product usage, two string suppliers, the logging flag, an IO and a UI coroutine context, the Stripe API, an HTTP client, a request factory and an address repository. The static `a` wraps a set of providers into a new factory. The static `c` calls the `h` constructor directly with plain values. The class comment says every `get()` asks each provider again, so every call yields a new `h`. None of that logic needs to change.

The problem is the types. The suppliers are typed `kotlin.jvm.functions.a<String>` and the contexts are imported as `kotlin.coroutines.g`. The Kotlin standard library exposes `Function0` and `CoroutineContext` for these roles. Probably neither short name exists there, so this file cannot compile against the real library. Kotlin callers that hand in a `() -> String` lambda or a dispatcher also cannot satisfy these signatures. There is a second, smaller issue: the field `g` is itself typed `Provider<g>`, which reads badly even where Java allows it.

I will import `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function0` and use them in four places: the fields `c`, `d`, `f` and `g`, the constructor, `a` and `c`. I prefer imports over fully qualified names, because the old code already mixed the two, writing `kotlin.jvm.functions.a` qualified while importing `g`. Using short names throughout keeps the long parameter lists readable. I will not rename the other unclear types here, such as `com.stripe.android.networking.k`, `p` and `com.stripe.android.core.networking.c`. Their meaning is not something I can confirm from this file, and guessing would risk breaking it. The `com.stripe.android.ui.core.forms.resources.g<...>` parameter stays fully qualified, so it does not clash with anything once the `kotlin.coroutines.g` import is gone.

This file cannot change on its own. Every component that feeds this factory must agree on the same types. `DaggerLinkComponent`, with its builder fields, setters and `checkBuilderRequirement` class literals, needs `Function0` and `CoroutineScope` in place of `r0`. The payment launcher graph `l` needs its work and UI contexts and key suppliers updated, plus `SavedStateHandle` in place of `s0`. Component `b` needs the same treatment for its providers and constructor parameters. The `h` constructor itself must take `Function0<String>` and `CoroutineContext`, and that still needs a look. Argument order in `c` stays the same, so positional passing remains correct.

A test should build the factory through `a` with instance providers. It should check that two `get()` calls return distinct `h` instances, matching the class comment. It should also check that the supplier lambdas and contexts reach `h` unchanged. A direct call to `c` with a Kotlin lambda and a dispatcher should compile and run, which pins down that the signatures now match the standard library types.